When the other-user profile screen is recreated, for example after rotation or process restore, the sections for personal info, social profiles, work experience, education and languages stay empty or stale. The profile data that arrives should appear in the fragments actually on screen.

In onCreate the activity builds fresh fragment instances and adds them to their containers only on the first creation, meaning the branch that runs when there is no saved state. On recreation the FragmentManager restores the old fragments into those containers, but the activity's fields still point at the newly built instances, which are never attached. When the profile request answers, the data goes to those detached objects, so nothing shows. I think the fix is to grab the restored fragments with findFragmentById for each container and assign them to the fields in an else branch. I also want to hand the work experience, education and language fragments the activity's current list objects, so later updates to those lists reach what is displayed.

Replacing the fragments on recreation would also work, but it throws away restored state and duplicates work, so reusing them is better. The casts assume each container holds the expected type. Whether the fragments can accept a list set after creation, and whether they refresh it, still needs a look. A test should rotate the screen before the profile loads and check that every section fills in.